The tenant-jobs tests repeat the same setup steps word for word. Two tests open the local-person "其他" check-in form and pick room 201 through an identical five-step sequence. Two tests also write the same small JPEG to a temp file by hand to fake the camera's result. This repetition makes the tests harder to read and means any change to the dialog flow or the fake photo has to be edited in several places. I want each test to state its setup once, through shared steps, with no change to what the tests check.

Right now `registerResidentsOfHouse` and `nextResidentGetsNoEarlierPhoto` each open the typed check-in form the same way. They click "入住登记" on the registration screen, choose "本地人口" in the dialog, click the "其他" row, follow to `ActivityPeopleCheckinEdit` with `TestApp.follow`, and call `pickRoom(form, "选择房间")`. Separately, `nextResidentGetsNoEarlierPhoto` and a later test that clicks "图片" both fake a camera result the same way. Each creates a temp ".jpg", compresses a 40×40 ARGB_8888 bitmap into it at JPEG quality 90, closes the stream, and passes the file's path as the "result" extra to `receiveResult`.

Nothing is broken. The trouble is that this setup sits inline, so readers have to step past it to reach the part each test actually cares about. If the dialog labels or the photo format ever change, every copy has to be found and edited the same way.

I'll add two private static helpers next to the existing `registration()` and `pickRoom` helpers, which already follow this style. The first, `otherCheckInForm(reg)`, runs the dialog sequence and returns the form with room 201 already picked. The name reflects that it picks the "其他" category under local residents. The second, `photo()`, writes the JPEG and returns its path as a string, because the path is all the callers use.

I considered folding the camera step into the helper as well. That would cover the click, `getNextStartedActivity`, and `receiveResult`. But the two callers differ there: one clicks "拍照" and the other clicks "图片", and the latter also asserts that the started activity is `PhotoCameraActivity`. So the helper covers only the file creation, and each test keeps its own click and intent handling.

A few details need care. The helpers must keep the same order of calls, including the `pickRoom` wait, so timing doesn't change. They must still declare `throws Exception`, because file I/O and `follow` can throw. Both tests stored the form in a `final` local, which is probably needed because anonymous `Callable`s later capture it, so the callers keep their `final` declaration. Each call to `photo()` makes a fresh temp file, just as before, so the two tests still don't share files. The test that clicks "图片" builds its form some other way, so only the photo helper applies to it. No production code changes, and the imports for `File`, `FileOutputStream` and `Bitmap` stay in use inside the helper.

No new test is needed. This is a refactor of test code, so the existing tests must still pass with the same assertions. That covers the resident list containing "本地人口", the name, mobile and ID-card entries, the photo not carrying over to the next resident, and the camera activity class check.